AdBridge still depends on the old standalone MaxAds and DecisionMaker types, while the Max and mediation pieces now sit under app.ads.max and app.mediation2. The Max-backed bridge should be built from the current controller and decision maker, and only from inside the module.

Today AdBridge imports maxads.MaxAds and decision.DecisionMaker. Its second constructor stores them as primary and secondary and sets kind to 1. The Max side has moved on: MaxController now carries a mediationInitialized flag in place of isStarted, and a per-unit show that picks interstitial, banner, rewarded or app-open from mediationAdType. The bridge should point at the current types rather than the legacy ones. I use import aliases, app.ads.max.MaxAdsController as MaxAds and app.mediation2.AdDecisionMaker as DecisionMaker, so the constructor signature and the primary and secondary fields keep their local names. That keeps the edit small instead of renaming every use in the class.

I also make this constructor internal. Outside callers should not be able to wire a bridge from these controllers directly. Any external call sites probably need a look, and so does whatever code casts primary or secondary to the old types. A test should build the bridge with the new controller and decision maker and check that kind is 1 and both references are stored. It should also check that mediationAdType values outside 1 to 4 make MaxController.show return false.